The account tests only check a password change for the seeded accounts of each role. Nobody checks that an account made moments ago through SMS registration can also change its password and then log in with the new one. That path can break on its own, because the new user's cached profile and session differ from the seeded ones. Extend the registration test so that, right after signing up, the new user opens the account page, changes the password, lands back on the login with the success message, and gets into the user main screen with the new password.

Right now `registerWithSmsCode` ends once registration succeeds. It checks the "注册成功" toast and the cached phone, and it posts to `loginApiController/userLogin` with the MD5 of 123456. That proves the backend accepts the new account. It doesn't prove the app lets this fresh user change the password. The C8 test covers password changes only for the fixed phones 1380000000 plus the role, so an account made during the run never goes through the change flow. I want C8 to follow C6 in the same test, on the same host, so the new account is the one doing the change.

The steps are already written out twice. The C8 loop types an old password, a new "654321" and its confirmation into the `et_modify_password_*` fields, then taps `bt_modify_determine`. The forgot-password test and the C8 loop both wait for `LoginActivity`, assert "修改成功,请用新密码登录", type the phone and "654321", and wait for a main activity. Copying these into the registration test a third time would be the obvious route, but it invites drift. Instead I'll pull out two private helpers. `changePassword(host, old)` fills the three fields with the given old password and "654321" and submits. `loginWithNewPassword(host, phone, main)` waits for the login, checks the toast, logs in with "654321" and waits for the given main class. C8 then calls `changePassword` once with "1234567" to get "原密码不正确", and once with "123456". The forgot-password test ends with `loginWithNewPassword` after its matching confirmation.

One thing in C8 needs care. It currently gets the `LoginActivity` returned by `waitForActivity` and asserts that `cached(login, role).getPasswordMd5()` is null. The helper waits for the login itself, so C8 has to keep its own wait-and-check before calling it. Waiting twice for the same activity should be harmless, assuming `waitForActivity` returns at once when that activity is already on top. That's worth confirming in `AppHost`. The toast check inside the helper still reads the latest toast, and no other toast comes between the two waits.

For the registration path, `toAccount(host, 1)` already gets from a role's main screen to its account screen. For role 1 the password entry is `ll_my_personal_change`, the same id the C8 array uses at index 1. After the click I wait for `ForgetPasswordTwoActivity`, change from "123456" (the registration password, per the earlier login post) and log in as `MyUserMainActivity`.

Unlike C8, there's no `finally` reset here. The phone comes from the test's own registration, probably a fresh number each run, so leaving it on 654321 shouldn't affect other tests. The seeded accounts need resetting because they're shared.

I also spotted a stray doc comment near the bottom: "A person's pace between taps…" sits on top of the javadoc of `post`, with no method of its own. I'll remove it so `post` keeps a single comment. The method javadoc for the registration test should say that C8 follows. What the test has to show is that the freshly registered account is sent to the login with the success toast and reaches the user main screen with the new password. That makes the change stick on the server for an account the test created itself.